When the CSV feature is enabled, the screen should show both CSV menu entries, but the second one never appears. On newer Android versions, opening this screen should also no longer crash when it connects to the Play Store in-app purchase service.

In abilitaVoci the visibility of voceCsv is set from Csv twice in a row, and voceCsvA is never touched. The second CSV entry therefore keeps whatever visibility the menu gave it and ignores the flag. The duplicate call looks like a copy-paste slip. The fix is to point that second call at voceCsvA so it follows Csv like its sibling. I should check where abilitaVoci runs relative to menu inflation, since voceCsvA has to be assigned by then. A test should confirm that both CSV entries show and hide together with Csv.

The bind in onCreate builds an Intent from the action string alone and passes it to bindService. Android 5.0 and later reject implicit service intents with an IllegalArgumentException, which crashes the screen. Setting the package to com.android.vending makes the intent explicit and leaves the rest of the setup unchanged. A test should check that the screen opens without an exception on a recent API level. I don't need to change the service connection or the IabHelper setup for this.